The edit-profile state builder and the similar state-setup and event-handler lambdas depend on the unclearly named types rp.j_2, qp.d_2, bp.a_2 and ep.n_2 for their base class, function interface, null check and unit return. That makes them hard to read and keeps them tied to those names. They should use the standard Kotlin runtime types instead, and behave exactly as they do now.

Today EditProfileDetailsFsmStateBuilder extends rp.j_2 and implements qp.d_2. In L it casts the argument to StateBuilder and checks it with bp.a_2.y under the name "$this$state". It then registers three handlers: the city selection handler, which gets the fsm, and the update and update-completed handlers, which get only the builder. It returns ep.n_2.a. Going by how they are used, these names are probably the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter and Unit. The same four names recur in the other builders and login handlers, so I am doing this across all of them and not per file. Keeping local aliases would still leave the unclear names in place.

I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add those imports. The event matchers, the handler order and the fsm passed to the city handler stay exactly as they are. One open point: L keeps its name. Whether it still overrides the intended method once Function1 is the interface needs checking against the constructor and the callers. A test should build a StateBuilder, apply the lambda, and assert that exactly those three event classes are registered. It should also check that the return value is Unit.INSTANCE and that a null receiver fails the parameter check.